Some helpers in the resource archive class have names that do not match what they do. The end-of-central-directory lookup is named as if it returns an offset, but callers treat its result as the trailing comment length. One slicing parameter is called an archive size but reads like a start position. Names should describe the real values so callers stop misreading them.

The arithmetic in readCentralDirectoryOffset settles it. It seeks to c.size() minus its argument minus 6, then reads a little-endian int. That only lands on the central directory offset field if the argument is the length of the comment after the EOCD record. So findEndOfCentralDirectory really gives back a comment length, and calling it an offset, as readCentralDirectoryOffset's eocdOffset parameter also does, invites someone to pass a real file position and read garbage. I'll rename the method to findEocdCommentLength and the parameter to commentLength, and leave the seek arithmetic and the 4-byte read exactly as they are. This is a naming change only, so behaviour must not move.

In sliceEntryBody, the archiveSize parameter probably marks where the body starts inside the buffer. I'll check its uses in the method body before renaming it to start. The dataSize < 8 guard stays as it is. Every caller of the renamed public method needs updating, which I still have to search for across the project. The nearby digest code is getting similar cleanup of names and redundant casts. A test should pin the central directory offset read for an archive with a non-empty comment, where confusing the comment length with an offset would show.